The mobile FRE web view activity and the classes around it carry lint-style clutter. There are redundant casts on view and parcelable lookups, needless boxing of boolean intent extras, and bare numeric SDK levels in version checks. The code should be cleaned up so it reads clearly and gives the IDE fewer warnings, without changing runtime behaviour.

Today `findWebViewNativeWebView` casts the result of `findViewById` to `WebView`. Since `findViewById` is generic, that cast adds nothing. In `onCreate`, the "displayCancel" and "forcePortrait" extras are read with `getBooleanExtra` and then wrapped in `Boolean.valueOf`, only to be unboxed again by the `if`. The extra names are also repeated as string literals. I want to drop the cast and the boxing, and refer to the two extras through the activity's named keys. I still need to check that `KEY_DISPLAY_CANCEL` and `KEY_FORCE_PORTRAIT` exist and hold exactly "displayCancel" and "forcePortrait". Otherwise callers that set those extras would silently fall back to the default false, which means the fullscreen theme and no portrait lock.

The same cleanup fits nearby code. In `BrowserActivity`, the cast on `bundle.getParcelable` can go. In `WebViewActivity`, the numeric checks become `Build.VERSION_CODES.R` and `N`, which are 30 and 24, so the comparisons are unchanged. A test, if any, should confirm that both extras still drive the theme choice and the orientation lock as before.